Callers that fill a user object from JSON use different names for the same operation. The JSON response parser calls UserInfoParser2.parseUserInfo, while the user-level screen calls UserInfoParser2.parse. The car catalog model is named ESCarCatalogInfo, but the surrounding user types use the TT prefix. This makes the code harder to follow and invites more drift. The goal is for every caller to fill user info through one consistently named entry point, and for the car catalog type to be referenced under the TT naming. Parsed results must not change.

In the response parser, three places populate a user object from JSON through UserInfoParser2.parseUserInfo. Two of them fill a TTUserRoomInfo before room-specific fields like roomId are read. The third runs inside the loop over the rooms array, where each entry fills a fresh TTUserInfo, and entries whose user id is still 0 are skipped. Separately, TTUserLvActivity calls UserInfoParser2.parse for the same job. parseCarCatalog builds an ESCarCatalogInfo and sets catalogId and the other fields onto it.

Both operations fill an object the caller has already created, so a name like fillUserInfo says what actually happens better than "parse". It also gives one name in place of two. I'll point all three parser call sites and the activity at fillUserInfo rather than keep both old names as aliases, so the split doesn't return. For the catalog, I'm switching the type to TTCatalogInfo in the import, the return type and the constructor call. CarCatalogAdapter casts list entries to the catalog type, so it needs the same update. Anything else that builds or casts the catalog type, and any other caller of parse or parseUserInfo, still needs checking, since the old names won't resolve afterwards.

Behaviour must stay the same. The comment in the parser says user fields are read first and room fields then overwrite them, so fillUserInfo must keep writing into the passed object and must not return a new one. Rooms whose user id stays 0 must still be dropped. A test should run parseCarCatalog and the room-list parsing on fixed JSON and pin the same field values and the same skipping of zero-id entries.